Chips in a chip group take their background and clickability from the text they display, not from the colours their tag defines. Each chip should use its tag's normal colour and be pressable only when a pressed colour exists, so that tag chips look and respond as styled.

Right now `createChip` binds the text and then observes `text.textFlow`. Every emission goes through `ChipColors.backgroundFor`, which sets `chipBackgroundColor` and makes the chip clickable only when the colour list is stateful. The colours, though, live in the caption that `StyleWrapper` now carries, a `Flow<BannerAction>` with `normal` and `selected` values. `backgroundFor` takes that `BannerAction` and gives a pressed/normal state list only when `selected` is present. So the chip should observe the caption, not the text. I keep `bindChips` typed on `List<BindingText>` so the binding adapter signature stays as it is. I use a safe cast to `StyleWrapper` to reach `caption`, and the item side supplies `StyleWrapper` chips.

Edge cases: a `BindingText` that isn't a `StyleWrapper` gets no colour observer at all, so it keeps whatever default chip background and clickability it has. A caption left at its default empty `BannerAction` should probably yield a transparent, non-clickable chip, since `normal` falls back to 0. Tests should check that a caption with only `normal` gives a non-clickable chip, that one with `selected` gives a stateful, clickable background, and that a plain `BindingText` binds without failing.